Three bugs on the return-car outlet map screen need fixing. If an outlet's address contains a comma, tapping its marker shows a cut-off address, and the coordinates and outlet id are read wrongly or fail to parse. The zoom-change handling after the camera stops never runs, so zooming the map is never treated as a camera change. When the city/address lookup fails after a search or a long press, only a toast appears and the screen stays in its search or long-press state. All three should behave correctly.

Each outlet marker stores its data in the title as one comma-joined string: name, address, lat, lon, id. `onMarkerClick` splits that string on commas and reads fixed indices 0 to 4. An address such as "Street 5, Building B" splits into an extra piece. Index 1 then holds only part of the address, and indices 2 to 4 hold the wrong values. So `Double.parseDouble` either picks up the wrong number or throws on text, and `returnLetId` comes out wrong.

Lat, lon and id are numbers and never contain commas, so I can read them from the end of the array: `n - 3`, `n - 2` and `n - 1`. The address is then everything between index 1 and `n - 3`, joined back with commas, which rebuilds the original text. I prefer this to changing the separator or escaping the fields. Those options would touch how the title is built and would still fail on any separator that might show up in the data, while the tail-anchored read needs only the parsing side. The comment where the title is built should say that the last three fields are read from the end. The name is still read from index 0, so this only helps when the extra commas are in the address. A title with fewer than four pieces would make `copyOfRange` throw, but titles built here always have five fields.

In `onCameraChangeFinish`, `mMapCameraChangingZoom` starts at 0f and the only place that assigns it is inside a branch that requires it to be non-zero. It therefore stays 0f forever, and the zoom branch that sets `mIsCameraChanged` never runs. I'll make the first camera stop only record the zoom as a baseline. Later stops with a different zoom update it and mark the camera as changed. The first stop should not count as a change, because it is only the initial position settling.

In the geocode result handler, the two failure paths show "获取城市服务失败" but leave `isSearchAddress` and `isLongClick` as they were. Those flags probably steer how the next result or camera move is handled, so a failed lookup leaks its state into the next action. Both failure paths should clear both flags before the toast. I still need to check where these flags are normally reset on success, to confirm that clearing them here matches that.

Tests should check that a title whose address has one or more commas gives the full address with commas restored, plus the correct lat, lon and id. A plain five-field title should parse as before. For the camera, the first stop should not set `mIsCameraChanged`, a later stop at a different zoom should set it, and a later stop at the same zoom should not. For geocoding, both failure paths should leave `isSearchAddress` and `isLongClick` false.